Today the events a screen emits, such as taps and inputs, go straight to the presenter, so the controller that owns the screen never hears them. The controller should receive the screen's intents and decide what the presenter does, with the presenter reacting only to the controller's events. This keeps flow decisions in one place.

The Worker in Controller sets running to true and, when the outer controller is an app.flow.BaseController, starts its presenter. Kind 0 of PresenterTask then logs each event the view emits and passes it directly to presenter.handleEvent. That is why the controller is bypassed. I want the controller to observe those intents itself, and to start observing at the same moment the presenter starts. Observation then shares the lifecycle the Worker comment already describes, running until finishInternal stops things. So right after presenter.start() I call observeStates() on the BaseController, and I stop PresenterTask from forwarding the event to handleEvent. Its kind-0 case keeps only the log line.

Another option was to keep forwarding in PresenterTask and add a callback to the controller. That still leaves the presenter handling raw intents, so I am not doing it. Controllers that are not BaseController are left untouched. I still need to check two things: that BaseController.observeStates and action exist or get added, and that calling observeStates twice does not double-subscribe. A test should confirm that a view intent reaches the controller once the Worker has started, and that the presenter no longer handles that intent directly.